Some call sites pass the optional properties to the analytics helpers by name, as `map` for `logEvent` and `params` for `trackFragmentEvent`. Today both helpers call that parameter `props`, so those calls do not compile. The helpers should accept the names the callers use, with no change in what gets tracked.

Both helpers in `CommonUtils` take an optional `Map<String, String>?` named `props`, defaulting to null. They pass it straight to `trackEvent` with `false`. `trackFragmentEvent` first checks that the fragment has an activity and uses the application context. The callers that break probably use Kotlin named arguments. I could change each call site instead, but the helpers are the single point that defines these names, so renaming the parameters there fixes every caller at once. This also fits the other API-shape work in the same area, such as the new plain-function forms of the view extensions. Behaviour does not change: same default, same forwarding, same check that the fragment is attached.

The catch is that any Kotlin caller still writing `props =` will stop compiling, so I need to search for those and update them. Java callers pass arguments by position, so they are unaffected by the rename. A test should call both helpers with the named argument and with the argument left out. It should check that `trackEvent` receives the same map. It should also check that a detached fragment still tracks nothing.